On the disaster inspection record list for a task, the results can come out wrong when two searches overlap. For example, the user changes a filter while a refresh is still loading. The list then shows the old and new results mixed together or appended twice. A first-page response should always show a fresh list.

Right now the response handler decides between replacing and appending only by whether mInspectAdapter is null. Every filter, region, user and refresh action nulls the adapter, so the first page that comes back builds a new InspectListInfoAdapter. The trouble starts when two searches overlap. The first response to arrive creates the adapter, and the second first-page response then sees a non-null adapter. It appends its rows to the other search's results instead of replacing them.

The response already carries SearchPage, so I also treat jsonObject.getInt("SearchPage") == 1 as a fresh result set. That keeps the null check for the normal path and adds a page-based rule that does not depend on request timing. Two overlapping responses still race, and the one that arrives last wins. That may still be stale, but a duplicated or mixed list is gone. Later pages keep appending. I need to check that the server always returns SearchPage, since getInt would throw if it were missing. A test should fire two page-1 responses back to back and assert the list holds only the last one's items.